The payments screens refer to click-listener helper classes and a transfer-result interface whose names have changed elsewhere in the project. The merchant screen still uses the old names, so it no longer builds. It should build again, and its close, back and done buttons and its transfer-result handling must behave exactly as they do now.

Right now MerchantActivity implements TransferResultListener alongside ExtendedContract, MerchantCallback and IconSource. In bindClickListeners it wires closeButton to a CloseButtonClickListener and settingDoneText to a DoneButtonClickListener, each built with the activity. previousButton gets a BackClickListener. Other screens in the payments area, such as CreditCardBillFragment and CreditCardActivity, are being moved onto the new listener and callback classes in the same effort. MerchantActivity has to follow, or it breaks against the renamed types.

I will only change references: the interface in the implements clause and the two listener constructors. BackClickListener keeps its current name. The new names are hard to read, so I still need to check three things. Each replacement listener must take a MerchantActivity and call the same close and done logic as before. The replacement result interface must declare the same methods this class already overrides. Nothing in these classes may trigger a different handler by mistake. A test should check that tapping close and done runs the same behaviour as before and that transfer results still reach this activity.